The notice dialog in the pigeon collection bind screen builds its styled "关注"/"绑定" text through SpanUtils calls with unclear single-letter names (g, b). The span-building calls should use the readable SpanUtils method names so the code reads plainly and matches the rest of the project, with no change to what the dialog shows.

Right now the notice text is assembled with SpanUtils.with(attentionTv), appending the two labels at font size 15 and coloring them with blue_60A6FF, then a clickable phone number, and finishing the chain. The color step and the terminal step are called as g(...) and b(), names that say nothing about their purpose. Other places in the project are moving to the descriptive API at the same time, such as SpanUtils with append, setBold, setForegroundColor and create in the ledger adapter. So here g becomes setForegroundColor and b becomes create. Both keep their argument and position in the chain, so the styling still applies to the label appended just before.

I still need to check that SpanUtils actually exposes setForegroundColor and create with these signatures, probably as the renamed forms of g and b. The rendered result should not change. A test or a quick manual check should confirm that both labels are still blue at 15sp, that the number stays clickable without an underline, and that the dialog opens normally.